The configuration rules API walks XML child elements by casting each YFCIterable returned from getChildren() to java.util.Iterator before every hasNext() and next() call. These casts add noise, keep an otherwise unneeded import around, and probably show up as redundant-cast warnings in the build. I want these loops written plainly against the iterable they already hold. Behaviour must not change. That covers how enterprise lists are collected into maps, how document types are filtered and merged, and how duplicate keys are handled. The aim is to make the class easier to read and keep the warning output clean.

Five places in this class follow the same pattern. They call getChildren() on an element, store the result in a YFCIterable, and then loop with ((Iterator) children).hasNext() and (YFCElement) ((Iterator) children).next(). The loops are in buildElementToMap, in the method that builds the enterprise map from each child's single enterprise list, in the document-type filter that drops entries with no process type for sBaseProcessType, in the merge that imports elements from doc2 into doc1 when their DocumentType is not already in oMap, and in the loop that fills oMap with DocumentType keys. In every case the Iterator cast adds nothing. Related code elsewhere assigns getChildren() to an Iterator variable through an (Iterator) cast that is also being dropped, so YFCIterable is probably already an Iterator, and the cast is a no-op at compile time and at run time.

The fix is to call hasNext() and next() directly on children. Once that is done, nothing in the class needs java.util.Iterator, so its import goes too. I am keeping the (YFCElement) cast on next(). The sibling code still casts children.next() to YFCElement, which suggests next() is not typed as YFCElement, and removing that cast would either break compilation or hide a real narrowing. I also considered switching to an enhanced for loop over the iterable. That depends on whether YFCIterable is also a java.lang.Iterable, which I would have to check, and it would also change how the loop variable is declared. The smallest safe change is to drop only the redundant cast.

Nothing about the logic moves. buildElementToMap still calls map.put keyed on the given attribute, so a later child with the same value still replaces an earlier one. Enterprises shared by several nodes still collapse to one entry. The void checks on oDocument and doc2 stay where they are. One thing to confirm is that iteration order and the single pass over each iterable are unchanged, because the merge and filter depend on visiting each child once. Since the object is the same and only the static type expression differs, they should be. The same cleanup is happening in neighbouring manager classes, where redundant casts on getDateAttribute, item(0), getChildren(), listWithWhere and selectEntityWithPK are being removed, so this class should follow the same style.

Because this is a behaviour-preserving cleanup, the class first has to compile without the Iterator import and without warnings in these loops. Beyond that, existing tests around these methods should still pass. A useful test feeds an element whose children share an attribute value and checks that the last one wins in the map. Others check that document types lacking a process type are removed, and that the merge only imports DocumentTypes not already present.